On the home screen, tapping a service card shows a full-screen loader that sometimes never goes away. This happens when the tapped service is not one of the handled flows, and also when loading available loans fails and an error dialog appears. The user is left stuck behind the spinner. The loader should always be dismissed once the tap is handled or fails.

Right now the services adapter calls onFullScreenLoader(true) on every tap and then onServiceClicked. The old comment says the loader is hidden again by startActivityInServices or by the insurance errorData observer. That leaves two gaps. When the availableLoans observer gets an error, it only calls showErrorDialog, so the loader stays up behind the dialog. And a card whose code matches no loan type, and none of the image shortcuts that start a flow, never reaches any path that hides the loader. So I hide the loader in the error branch of the availableLoans observer.

At the end of onServiceClicked, I check whether the clicked code matches a LoanType serializedName, or the BAG, HEALTH or DENTAL ImageShortcutType. If it matches neither, I hide the loader. I decide this at the end instead of adding a hide call to every branch of the when. That keeps the handled flows relying on their existing hide points. The risk is that this list can drift from the when branches, so it still needs a look against them.

A test should pin down three things: an unknown code dismisses the loader, a loans error dismisses it, and a handled code leaves it up until its flow hides it.